Several files import the same wallet-state object under different local aliases: ShopeeWallet here, and ErrorUtil and WalletStatus elsewhere. Some model classes are also imported under other names. A reader can't tell that these names all refer to one object, which makes wallet and model code harder to search and review. It is also easy to assume these are separate things. I want every use to refer to the object and models by their real declared names, with no import aliases. Behaviour must stay exactly as it is.

In this result handler, app.wallet.ExperimentFlags is imported as ShopeeWallet. The branches that handle the wallet responses all work through that alias. The branch just before case 15 handles a successful response by copying balance, spay_later_balance and an exact "active" match on spay_later_status from the payload. It then sets loaded to true even when the payload is missing. On failure, if the wallet was loaded and the error code is in errorCodes, it clears loaded, both balances and spayLaterActive. Either way it hands the current balances to the ButtonCallback. Case 15 clears only loaded and spayLaterActive on success and leaves the balances alone. Case 16 sets loaded on success. None of that logic is wrong. The problem is the name. Other files alias the same import as ErrorUtil and WalletStatus, so one object goes by three names and a search for any one of them misses the others.

I will drop the alias and write ExperimentFlags at every reference. The code suggests another route: rename the object itself to something wallet-like, since it clearly holds wallet state. That would reach beyond the import sites into the object's declaration and all its users. It is a separate decision. For now the aim is only that each reference uses the declared name, so a search finds every use.

What else has to change: the same treatment applies in the gift-voucher receipt view model and the payment view model. In the payment view model, the private isReady extension on the object also needs its receiver retyped, along with the payment extension on SubscriptionActiveModel. In the API response handler, the model aliases such as HomeModel, PromoBanner and ProfileSummary give way to the real class names, including one comment that mentions HomeModel. I still need to check that nothing else in each file is already named ExperimentFlags or one of those model names, since removing an alias could create a clash. The other changed files need the same scan.

Since nothing should change in behaviour, tests should pin down the current semantics. A success with no payload still marks the wallet loaded. Only the exact status "active" enables pay-later. The reset on failure happens only when the wallet was loaded and the code is in errorCodes. Case 15 leaves the balances untouched. Case 16 sets loaded.